The websocket addresses (the broker order stream base URL and the market-price socket URL) live apart from the rest of the API endpoints, in ApiUrls2. Callers should read WS_BASE_URL and marketPriceWsUrl from ApiUrls with everything else, so endpoints sit in one place.

Today SocketMessageService, MainActivity and QuoteSocketTest import ApiUrls2 just to reach WS_BASE_URL and marketPriceWsUrl, while every REST endpoint and resolveUrl sit in ApiUrls. I want a websockets section in ApiUrls that keeps the same names, so callers only need their import changed. The order stream comes from EnvConfig.streamingUrl. The market-price socket is EnvConfig.webHost plus "/api/marketprice/ws/". I am not routing these through resolveUrl or UrlConfig, because that helper maps paths under the file host, and socket endpoints are not file paths.

Because these are static finals, they are fixed when ApiUrls initialises. If EnvConfig is switched later they go stale, and that needs a look. SocketMessageService skips connecting on an empty base URL and never retries, so an unset streamingUrl fails silently. The remaining ApiUrls2 users still need a look. A test should pin both values against EnvConfig, including the trailing slash the caller's context id relies on.